Several screens, including the feedback/usage screen, keep text styles taken from the app typography (bodySmall, labelSmall, bodyLarge and so on) in locals declared with the type `C0.K_2`. That name says nothing about what the value is. A reader cannot tell that these are ordinary Compose text styles passed into `TextKt.Text`. I want these locals declared with the proper Compose text style type everywhere they appear, so the screens read plainly and are easier to change. What is rendered, including every text, colour and style choice, must stay exactly as it is now.

In FeedbackUsageContent the composable reads `LocalTypography` through `composer.consume`, casts the result to `Typography`, and takes a style from it. The style is `bodySmall` for the missing-permission notice and for the "освободится" summary, and `labelSmall` for the note about Android's launch history. Each one goes into a local typed `K_2`, imported from `C0`, and then goes to `TextKt.Text` as the style argument. The type name is unclear. Since the value comes straight from a `Typography` field and is used as the style parameter of `Text`, it has to be Compose's `TextStyle`. So the fix is only in the declarations: import `androidx.compose.ui.text.TextStyle` in place of `C0.K_2` and retype the three locals. Runtime behaviour does not change.

I could inline the typography lookups into the `Text` calls and drop the locals. I'd rather keep them. They name each style and keep the long argument lists readable, and they match how the sibling screens are written. The same retyping has to happen in PermissionsContent, AppsContent and ScanScreen, and probably in other screens that use the same pattern. Some of those files use the fully qualified name instead of an import, depending on what each file already imports. I am leaving other unclear types alone, such as the `H0.l_2` font weight in AppsContent, because that is a separate clean-up.

Before I drop the `C0.K_2` import here, I need to check that nothing else in this file still refers to `K_2`, or the file stops compiling. The main check is that the project builds. A screenshot or UI test of the usage screen should show the same texts, colours and styles for both the no-permission branch and the list branch as it does now.